When a link opens the in-app web page, the login Token goes out as a header whatever the address is, even to outside sites. It should reach only pages on the app's own server. Also, a link with no path should still open the usual default page.

Right now WebViewActivity reads the "path" query parameter from the intent data and assigns it straight to mStrUrl. If the parameter is missing, mStrUrl becomes null, and that null is then passed to Log.d and later loaded. Then mMap always gets a "Token" entry from OkHttp3HandWyuUtils.getToken(). Those headers go with the load, so any outside address named in a link receives the Token.

I'll only overwrite mStrUrl when path is non-null, so it keeps its earlier value, which is probably the default. I'll add the header only when UrlManager's new isAppUrl says mStrUrl is on the app's server. isAppUrl compares the URL's authority with the authority of the stored "updateUrlInfoUrl", and it returns false for a null URL. Checking the authority instead of a string prefix avoids matching lookalike addresses. The Bridge password reply needs the same check on the current page. Tests should cover three cases. A link to an outside address loads with no Token header. A bare link with no path loads the default page. The app's own page still gets the Token.